The divider decoration works out its height in two places, once when it draws each divider and once when it reserves space below each item. The rule is an explicitly set height, falling back to the drawable's intrinsic height when none is set. Keeping two copies risks them drifting apart, so that the reserved gap no longer matches the drawn divider. The rule should live in one place, and behaviour must not change.

Right now `drawVertical` computes the bottom edge of each divider as `top` plus an inline choice. It uses `mDividerHeight` when that value is zero or more, and otherwise `mDivider.getIntrinsicHeight()`. `getItemOffsets` makes the same choice again for the bottom inset. The two copies match today, but a change to one, such as a different sentinel or a minimum height, could easily miss the other. The reserved gap and the painted divider would then disagree, and dividers would overlap items or leave stray space.

I'll pull the choice into a small private helper that keeps the exact condition, `mDividerHeight >= 0`. A set height of zero still wins over the intrinsic height, and only negative values fall back. Both call sites will use the helper. I'm keeping it a method rather than caching the value in a field, because the height can be set after construction and the drawable's intrinsic height is read fresh each time. A test should check that the bottom offset equals the drawn divider height in three cases: an explicit positive height, an explicit zero, and the negative, intrinsic-height case.